The mood playback screens have naming that is confusing to read. In the playlist playback activity, a local variable is prefixed with "m" as if it were a field, and the listener add/remove methods name their parameter after its own type, with a capital letter. The launch helper also creates a temporary bundle only to pass it on. The same kinds of misleading names appear in neighbouring mood classes. Names should follow the project's conventions and describe what each value holds, and behaviour must stay exactly the same.

In PlaylistPlaybackActivity, onCreate reads the title into a local called mMoodTitle. The "m" prefix is this codebase's marker for fields, so the name reads as a field. addListener and removeListener take a parameter named PlaylistPlaybackViewListener, the same as its type. That reads like a static reference to the class and hides what the method actually does. The static launcher puts the result of bundleArguments into a local Bundle just to hand it to putExtras. onCreate also resolves the theme into a temporary int before calling setTheme. Nothing is broken. These are readability problems only.

I will rename the title local to moodTitle and both listener parameters to listener. I will inline the bundle and the theme value at their single use. I am not moving or extracting anything, because the comments in onCreate depend on ordering. setTheme has to run before setContentView, and injection has to happen before onAttach. Inlining keeps both calls exactly where they are. The null-brand case stays as it is: a missing "brand" extra still casts to null and goes to BrandThemeResolver.getMoodTheme. The launcher still uses request code 47.

The same cleanup applies to the sibling classes so the package reads consistently. MoodStationSelectionActivity has the same type-named listener parameter. MoodPlaybarPresenter uses "m"-prefixed locals, and the one named mViewListeners forces "this." on the field it shadows. MoodPlaybackPresenter has vague identifierUrl and identifierIntent locals. MoodPlaybackActivity's bundleArguments and startActivity have parameters named liveStationId and playbackLabel, although the values are stored under the mood station id and live label keys. Since behaviour should not change, the existing tests should pass unmodified. A useful test would check that the launch intent carries the brand, station id and title extras, and that listeners can be added and removed.